When a user triggers a search or list refresh while a fetch is already running, the second request bails out early. It still stops the loading indicators and clears the busy state while the first fetch is in progress. Overlapping requests should leave that to the fetch that is actually running.

Each fetch task's doInBackground checks the loading flag and returns false if a fetch is already running. Returning normally still sends the duplicate through onPostExecute. That path ends the spinners and, at least in the second task here, sets loading = false. So a second tap resets the flag under the running fetch and allows a third fetch to overlap it. Calling cancel(false) before returning means AsyncTask skips onPostExecute and calls onCancelled instead. The running fetch then remains the only thing that ends the spinners and clears the flag. I prefer this to tracking an owner flag inside onPostExecute.

The second task here probably shows a progressDialog before it starts, so it needs an onCancelled that dismisses it. Otherwise a cancelled duplicate could leave a dialog on screen. Whether that dialog is shared with the running fetch still needs a look. The same guard belongs in UserListActivity, UserTopicActivity and ForumFragment. A test should start two overlapping fetches and check that the flag stays set and the spinners keep running until the first fetch completes.